The view binding classes for the radar map screen, home fragments and radar list rows depend on an unclear helper, `t2.a_2`, for child view lookup. They also inflate layouts through a separate `LayoutIds` holder. Both make these classes hard to read and maintain. They should use the standard view binding lookup and the app's own generated layout resources, so they read like normal Android view binding code.

Right now `RadarMapActivityBinding` inflates its layout through `LayoutIds.mn_rm_activity_radar_map`. In `bind` it finds the bottom ad container with `a_2.a(rootView, id)`, casts the result to `LinearLayout`, and breaks out of the `missingId` block when the result is null. The name `a_2.a` says nothing about its behaviour, and the same pattern repeats across the home, alternative home and radar item bindings. My plan is to replace each lookup with `ViewBindings.findChildViewById`, which returns null when the child is absent, so the null checks and the `missingId` flow keep working. Layout inflation moves to `R.layout` from `com.allabex.livesatellite.gps`, which drops the `LayoutIds` import.

`ViewIds` stays for now. Moving IDs is a separate step and would touch far more files. The detached inflation and the manual `addView` stay as they are. Other bindings that still import `t2.a_2` probably need the same treatment, so I should search for them. I also need to confirm that `R.layout` defines the same layout names. A test should inflate each binding and check that the root and the required children resolve, and that a missing child still produces the missing-view error.